Two UI tests each simulate a finger drag on a view with their own copy of the same touch-event code: the company info page test and the carbon attention pull-to-refresh. The drag should be written once and shared, so the copies cannot drift apart.

Right now CompanyInfoFragmentPageTest has a private drag(view, fromY, toY). It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 50, with times 0, 100 and 200 ms past SystemClock.uptimeMillis(), and then calls awaitRequests(). CarbonAttentionTest.pull() does the same thing inline on the recycler view next to edittext_query, dragging from 10 to 400. I put the helper as a protected method on EnterpriseTest, the abstract base that CompanyInfoFragmentPageTest extends. CarbonAttentionTest extends CollectionTest, which probably derives from EnterpriseTest. I still need to check that so the call resolves. Making the helper a static utility would also work, but it calls awaitRequests(), and that is most likely an instance method on the test base, so a protected method fits better.

Once the helper moves, the SystemClock and MotionEvent imports in both tests become unused and have to go. EnterpriseTest gains those imports. pull() keeps its coordinates of 10 to 400, so the gesture itself does not change. No new test is needed. The existing pull-to-refresh and page drag tests should still pass with identical behaviour, which confirms the shared version matches both former copies.